The teacher details screen has several small defects. When a teacher views their own video, the greyed-out appointment button shows the wrong colour. The preview frame used to size the player sometimes fails for encoded video URLs. The background loop that drives the live updates keeps running after the screen is closed. And if the frame arrives while the player is full screen, the player is forced back to the inline height. Fix these so the screen looks right, finds the correct aspect ratio, and stops its background work when it goes away.

In the teacher's own-video branch the code passes R.color.gray straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the button gets an arbitrary colour. I need to resolve it through getResources().getColor first. The frame-grab thread hands videoUrl to getNetVideoBitmap as-is. The URL is probably stored percent-encoded, and the retriever then can't open it, so no bitmap arrives, message 3 never fires and the player keeps its default height. I'll decode it with URLDecoder.decode into a final local before the anonymous thread starts, which also makes capturing it from the thread clean.

The MyThreadlive runnable loops while bool is true, and nothing ever sets bool to false, so the thread outlives the activity and keeps posting messages to a dead screen. I'll override onDestroy to clear bool. Because the flag is written on the UI thread and read on the worker, it has to be volatile or the worker may never see the change. Splitting bool out of the shared boolean declaration is the simplest way to do that. Interrupting the thread would also work, but the loop probably just sleeps and checks bool, so a flag is enough.

The sizing handler always sets playrel's height, even when isall (full screen) is on. A frame that lands after the user goes full screen shrinks the player. I'll still compute and store playrelheight, so leaving full screen can restore the right value, but return before touching the layout params when isall is true. A test should check that the colour is grey, that an encoded URL gives a bitmap, that the loop ends after finish(), and that full screen keeps its size when message 3 arrives.